The OTT broadcast cell preview hardcodes its aspect ratio as a bare literal (0.93521124f). Meanwhile the cell factory sizes OTT cells from its own ratio, so the preview can drift from what the app actually renders. The preview should use the same shared OTT cell ratio as the runtime code. Also, the border width variable is named as if it changes on focus, but it never does.

The preview in BroadcastCellOTT builds its size modifier from a hardcoded aspect ratio of 0.93521124f, plus a height that is 355 px converted to dp. Its comment says this gives roughly 332 px of width. The factory's comment says only the OTT type sets ottCellRatio. That value probably lives in com.brivaza.bfcompose.working.cells, and it is the one real OTT cells use. Keeping a separate literal in the preview means any change to the ratio leaves the preview showing a different shape. So I'll import ottCellRatio and pass it to aspectRatio. I won't make the ratio a preview parameter or redefine it locally, because one source of truth is the whole point. I still need to check that ottCellRatio is a top-level Float the import can reach, and that its value matches the old literal. If it doesn't, the "about 332 px" comment needs updating.

While I'm in the file, I'll rename dynamicBorderSize to borderSize. It is always 3.dp, and the comment already says focus changes only the colour, so "dynamic" is misleading. The colour variable stays as it is. The factory comment now says "width fraction" instead of "featured offset", which suggests the related factory code changes too. A preview screenshot check would show that preview and runtime sizes match.